The UpdateAppViewModel setters for process, showProcessBar, totalSize and updateBtnEnable notify data binding with hard-coded integer ids. Those ids are only correct as long as the generated binding id table keeps the same numbering. Once it shifts, the update screen's progress text, progress bar, size label and button state stop refreshing. The notifications should follow the real binding ids no matter how that table changes.

Today setProcess, setShowProcessBar, setTotalSize and setUpdateBtnEnable each store the new value and then call notifyPropertyChanged with a bare integer: 84, 111, 126 and 128. Data binding numbers its BR fields across all bindable names in the module, probably in alphabetical order. Adding or renaming any @Bindable property or layout variable anywhere can therefore move these numbers. The literals would then point at the wrong property or at nothing, and the bound views stay stale without any error. Other view models have the same kind of literals, a few of them with comments warning that the number must match the BR id, so this is a project-wide problem.

The fix is to reference the generated constants, BR.process, BR.showProcessBar, BR.totalSize and BR.updateBtnEnable, which means importing com.galnelix.hiss.v2.BR. Checking the numbers again or adding more comments would only hold until the next id shift. The constants are resolved at compile time, so a name mismatch becomes a build error. Each name must match a @Bindable getter: isShowProcessBar gives showProcessBar and isUpdateBtnEnable gives updateBtnEnable, and I still need to check that getProcess is annotated. The same replacement has to be made in the other view models. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.